When I add a method to a block through the block's popup menu on a block definition diagram, the operation is created in the model, but the block on the diagram does not show it. The operations compartment should be visible and the block should grow to fit the new row, so users can see the method they just added without changing settings by hand.

In SysMLUtil, each compartment style key on a new diagram is set to true only if two things hold: the key is not in the hidden set, and ConfigSettings.getBoolean(key) is true. In a fresh project, or in a user setup where that key was never written, getBoolean probably returns false for an unset key. The operations compartment therefore starts hidden, and a method added from the block popup is invisible on the diagram. I want "unset" to mean the default, which is shown. So the value becomes true when the key is not hidden and either ConfigSettings.getString(key) is null or the stored boolean is true. An explicit "false" from the user still hides the compartment, and keys in BDD_COMPARTMENT_KEYS that the code adds to hidden stay hidden. I am not changing the defaults inside ConfigSettings itself, because that could affect other readers of those keys.

The test needs a new project and a BDD created with CreateBlockDefinitionDiagramFromPrjCommand. It then places a block, records its height, selects the block and runs SysMLCreateMethodCommand. It should check three things: the classifier has exactly one behavioral feature, getOperationsVisibility() is true, and the block's height is greater than before.